The generated binding classes set text through a call named `c` on `TextViewBindingAdapter`. The card item binding does this for the card name, last-4 digits and the action labels. The fragment, form, message and dialog bindings do the same. A bare `c` says nothing about what it does, so reading or debugging these bindings is harder than it needs to be. It may also not match the data binding library's public `TextViewBindingAdapter.setText(TextView, CharSequence)`. Every one of these text assignments should call the library's `setText` adapter. Behaviour, dirty-flag gating and values must not change.

In `executeBindings`, the card item binding pushes strings into its views with `TextViewBindingAdapter.c`. The view-model block sets `viewModelCardName` on `mboundView1` and `mboundView6`. It sets `viewModelCardLast4DigitsText` on `mboundView2` and `viewModelCardLast4DigitsDetailsText` on `mboundView7`. The block gated on `0x2L` sets four LocaleHelper labels: activate, issue new, lost/stolen and view PIN. The other work in these blocks uses readable calls and stays as it is: `setClickable`, the `mboundView2` visibility, `DataBindingAdapter.cardStatusText`, and the `setValue` calls.

The problem is the name. `TextViewBindingAdapter.setText(TextView, CharSequence)` is the library's binding adapter for `android:text`. As far as I can tell, `c` stands for the same two-argument text setter. I'll keep the class and both arguments the same and change only the method name to `setText`. This file imports `TextViewBindingAdapter`, while some other bindings use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter`. I'll leave each file's qualification as it is, so the only difference is the method name. I'm not adding a local helper or calling `TextView.setText` directly. The library adapter skips the update when the text is unchanged, which probably matters for the view-model path where these run on every rebind.

The same rename has to happen everywhere `c` is used. That covers the add-dependent-accounts, withdrawal-account, accounts, forms/documents, message item, GoodbuyRx card item and more-menu dialog bindings, plus further files I still need to go through. In the withdrawal form, `setTextWatcher` sits right next to the text calls and must stay untouched. There, `setText` also sets the editable account number, bank name and routing number from the form values. The skip-if-equal behaviour matters there so the cursor and the watcher don't fire again. A comment in `MessageItemBindingImpl` still says the label is "passed to c". I should update it so it doesn't name a method that is no longer called.

Tests should check that after `executeBindings` the card name shows in both views and the last-4 text lands in the right view. With a full invalidate (`0x2L`), the four labels should match their LocaleHelper keys. After a view-model-only change, the labels must not be rewritten. A compile-level check that no `TextViewBindingAdapter.c` references remain across the project would catch any file I miss.